When a different account logs in to the same gateway, the app reuses the session and action token kept from the previous login. Messages then go out under the wrong user. A kept session should only be reused by the login that created it. Any other user should get a fresh login, and the settings logout should still clear the session.

Right now GatewayLogic.loadCookies restores whatever cookies are stored under the key whenever the store is empty. getWay2smsAction and get160by2Action return the kept token regardless of the user they are passed. So a second account on the same gateway silently rides on the first account's session. The user argument already reaches those getters, so the fix belongs in the storage layer and not in each gateway. I plan to record the owning user next to the cookies when saving. On load, if the owner differs, I clear the store instead of restoring. The action getters return "" unless the same user owns the session. That means the CaptchaGateways callers and the other loadCookies and saveCookies callers have to pass the user through.

The web gateway test should pin this down. Two sends by the first login use a single login. A different number on the same host then sends through its own session, with the message recorded under that user. After the settings logout, another send logs in again, so I expect three logins in total and a message count of four.